The API service interface has renamed its endpoint methods so their names say what each call returns. For example, the book detail call is now getCurrentBookResource and the book list call is now listTeachingBooks. This presenter still calls the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour.

Right now loadBookDetail calls apiService.getTeachingBookDetail(bookId), and loadTeachingBooks calls apiService.getTeachingBooks(). Neither name exists on the service after the rename. The same detail endpoint is now getCurrentBookResource, and the list is listTeachingBooks. Other presenters already call getCurrentBookResource for the same TeachingBookDetailBean. I only swap the method names. Each call keeps its argument, its ErrorObserver type and its handleResponse-then-ioToMain chain. The transformer order differs between presenters, and I am not changing that here. I am also not adding old-named aliases on the service: that would leave two names for one endpoint, which is the confusion the rename removes.

Other presenters have already had the same treatment, including those that imported BasePresenter2 from an old package. A full build across the project should catch any caller I miss. A test should check that loadBookDetail still sends the detail to the view and routes failures to showBookDetailError. It should also check that loadTeachingBooks still delivers its List<TeachingBookBean>.